The message classes such as MoveMessage still take the old Transaction and TransactionIdManager types. The rest of the locatel package is moving to TvTransaction for incoming frames and to Project as the source of transaction ids. MOVE messages, and the other message types, must be buildable from those new types so callers compile and keep working.

MoveMessage has two constructors. The first takes a TransactionIdManager, an account number length, an account number and a room number. It passes the manager to the Message(String, …) constructor, which only calls transactionId() on it. The second takes a Transaction and hands it to Message(Transaction), which copies verb(), transactionId() and body(). Both then set up field rules with offsets 12 and 18, each 6 wide. The Message base class is switching to Project and TvTransaction, so MoveMessage must follow or it stops compiling. The same holds for InfoMessage, while StatusMessage, CheckInMessage, CheckOutMessage and ErrorMessage call only Message(String) and take the old types directly.

I am only changing the two imports and the two parameter types, and leaving the parsing and body logic alone. I keep the trIdManager parameter name to keep this a pure type swap, though it now reads oddly. I could keep the old types around as adapters, but that would leave two parallel APIs in the package. Project and TvTransaction probably expose the same transactionId(), verb() and body() calls, but I still need to check that. Callers elsewhere that build MoveMessage will also need updating. A test should build a MoveMessage from a Project and from a TvTransaction frame, then check that the transaction id, account number and room number come out as before.